FeaturedEventsFragment collects its paging and has-data flows on the fragment's own lifecycle. When the view is destroyed and recreated, collection outlives the view: it can touch a dead binding and stacks duplicate collectors. Collection should follow the view's lifecycle, matching the fix elsewhere.

Right now initFlow launches two collectors on the fragment's lifecycleScope. One is a launchWhenResumed block that runs collectLatest on messageViewModel.activeFlow and calls adapter.submitData. The other is an onEach on activeHasDataFlow that toggles binding.emptyMessageGp and binding.pageRv, started with launchIn(lifecycleScope). That scope lives as long as the fragment instance, not its view. After the view is torn down, for example on the back stack or in a pager, these coroutines keep running. The visibility collector may write to a binding that belongs to a destroyed view. Each recreation of the view probably calls initFlow again and adds another pair of collectors.

Swapping both to viewLifecycleOwner.lifecycleScope cancels them when the view goes away. I am keeping launchWhenResumed and collectLatest as they are. CashBoxGuideFragment and HomePayFragment already make the same swap. I should check that initFlow only runs after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and confirm there is a single collector, with no binding access after onDestroyView.